The view model behind the monster home dashboard is called MonsterFeedViewModel2. That name says nothing about what it does, and it is easy to mix up with MonsterFeedViewModel. It should get a descriptive name everywhere it is used, so the code is clearer to read and maintain, with no change in behaviour.

MonsterHomeFragment gets its view model through Koin's viewModel() delegate, typed as MonsterFeedViewModel2. It also implements that class's nested FeedCallback interface. The trailing "2" gives no hint of purpose, and it sits right next to MonsterFeedViewModel, which OrdersViewModelFactory builds separately. So I am renaming the class to InventoryViewModel rather than adding a second class or a type alias. An alias would leave the confusing name in place. Only the class name changes. Its constructor dependencies and FeedCallback stay as they are, so the fragment just needs its import, its implements clause and its delegate type updated.

The rename has to reach every reference in the same step, or the build breaks. That covers the import, field, getter and abstract setModel in DashboardBinding, the cast and setter in HomeBinding, ProfileViewModelFactory.create, the Koin factory entry in ModuleDefinitions, and the doc comments that mention the old name. The Koin registration matters most, because a type mismatch there is caught at compile time when the factory lambda no longer returns the registered type. A test should confirm that the module resolves an InventoryViewModel and that the fragment still receives its feed callbacks.